The helper classes that the radio activities use for track info are named with bare numeric suffixes such as Radio254912$15, $16, $17 and $18. Comments point to them only by those numbers. Nobody can tell from a call site which one is the metadata callback, the tag handler, the fallback or the failure toast. They should have names that describe their role, in every radio activity, so the showTrackInfo flow can be read and maintained.

In showTrackInfo, Radio254912 creates four helper classes. For bad-HTML stream URIs it passes $15 to an ArtTask. For assets it passes $16 and $18 to an AssetInfoTask, and for other tracks to a MetadataTask. When opening the asset fails, it posts $17 through the handler. The Javadoc above the step methods also refers to "$16 tags, $17 fallback". The numbers say nothing about what each class does. The `$` form also reads like a compiler-generated inner class, although these are ordinary package-level classes. Radio254913, Radio254916 and Radio254919 follow the same pattern, so I am renaming the classes across all of them rather than one activity alone.

I am giving each class a name for its role: MetadataCallback for the ArtTask.TrackCallback, TrackInfoCallback for the tag handler, TrackInfoFallback for the Runnable that shows only the item's title and description, and TrackInfoFailure for the Toast Runnable. Each keeps the activity prefix, since every activity probably has its own copy tied to its own class. Turning them into real inner classes would change more than a rename needs. Every constructor call site changes, and so do the comments that mention $16/$17 and the fallback's Javadoc that compares itself to $16. Behaviour stays the same. I still need to search the rest of the project, including any manifest or ProGuard rules, for leftover `$1x` references. A compile of all the radio activities is the main check.